When a Huawei rewarded video ad fails during playback, the error goes to the reload callback as a reload failure. The show callback never hears about it. Code that calls showVideoAdvert can therefore wait forever for a result. Playback errors should be reported through the video callback of the show that failed.

The RewardAd status listener's onAdError currently calls getReloadVideoCallback().onReloadFailed(2, i, i1 + "", getAdvertCode()), and a comment says this is deliberate. By the time playback fails, though, the load has already succeeded and the reload callback has probably been answered with a success. The caller waiting on the show gets nothing, and the reload side gets a late, confusing failure. I will send the error to getVideoCallback().onAdError(2, i + ", " + i1, getAdvertCode()) instead, keep the null guard, and rewrite the comment. I am not keeping a call to the reload callback as well, because that would again report a load failure for something that is not a load.

For the test I need a RewardAd whose show(Activity, IRewardAdStatusListener) calls listener.onAdError(1, 2) right away. RewardAdLoader.answerNextLoad hands it out. The test then initialises, reloads, waits for "loaded", shows, and checks that the events are exactly init, loaded, error 2. That order pins down that the error comes through the show callback after a successful load, and that no reload failure is recorded in between.